Deleting the account sends the user's password as a URL query parameter on the DELETE profile request. Query strings end up in logs and proxies. The password should travel in a form-encoded request body on that same DELETE to the profile endpoint.

Today deleteProfile in PersonalProfileApiService is a plain @DELETE("profile") with the password bound through @Query, so Retrofit puts it into the URL. I want it in the body. Retrofit's @DELETE can't carry a body, so adding a @Body or @Field there would fail. The way around that is @HTTP with method "DELETE", path "profile" and hasBody = true, together with @FormUrlEncoded and @Field("password"). That needs imports for Field, FormUrlEncoded and HTTP. The DELETE import probably stays for other endpoints, but that needs a check. The parameter stays nullable. Retrofit skips a null @Field, so the body can end up empty, and the backend's handling of that still needs a look.

The server has to read the password from a form body on DELETE instead of the query string. I should confirm that before relying on it. In RemoveAccountViewModelTest, the test should assert three things: the method is still DELETE, the path is /v2/profile with no query, and the body reads exactly password=secret1234. The existing checks that the JWT token and the Profile-ID pref get cleared should stay.